Many UI tests check that a horizontal row in a RecyclerView shows a given number of tiles side by side and whole, and each test writes that check its own way. Some wait on the adapter count, some call step, some look up views by position, and some compare edges by hand. The checks are uneven, partly duplicated and fragile. Every such test should make this check in one consistent way.

In the feedback activity test, after the picture selector returns two pictures, I wait until the adapter's item count is 3 and call AppTestSupport.step. Then for each of the three positions I fetch the tile with findViewByPosition, assert that it is not null, and call assertWholeAndUncovered. Other tests do the same job differently. Some compare getChildCount with a literal, some check that each left edge is at or past the previous right edge, and some only check the last tile. Because each one decides on its own when the row is ready and what "side by side" means, a test can pass while tiles overlap, or fail on timing alone.

I want one AppTestSupport helper, assertSideBySide(recyclerView, count). It should wait until the row has laid out the given number of children. It should then check that the children are ordered left to right without overlapping, and that each one is whole and uncovered. Here that check replaces the await, the step and the loop, so the View and assertNotNull imports go.

The touch on position 1 still goes through findViewByPosition, so the helper must leave the row laid out. The helper also has to cover the tests whose tiles touch exactly edge to edge, starting at 0. The test should fail when there are too few children, when tiles overlap, or when a tile is clipped.